In the "more" panel, the VR customer-service icon (iv_vr_kf) shows the same image as the share/fxzq entry, so the two entries look identical and users can't tell them apart. The VR customer-service entry should display its own dedicated icon.

In MoreIconStyleBinder, the styling pass calls applyStyledImageIfKnown for "iv_fx_zq" and "iv_vr_kf", and both get the drawable name "ic_fxzq_main". That looks like a copy-paste slip from the line above it. The VR service entry therefore inherits the share icon whenever that resource resolves. The fix is to point iv_vr_kf at its own drawable, "ic_vr_kf". It fits the naming pattern the file already uses, where iv_tourism maps to ic_vr_tourism. The close button iv_close_vr_kf is already styled separately and needs no change.

I keep applyStyledImageIfKnown rather than switching to applyStyledImage. The "IfKnown" variant probably skips the call quietly when the resource name can't be resolved, so a build without ic_vr_kf would leave the view's default image alone instead of failing. I still need to check that an ic_vr_kf drawable exists in the resources. A test or manual check should confirm that iv_vr_kf ends up with the ic_vr_kf image and that iv_fx_zq still shows ic_fxzq_main.